The screen file in package com.miderio.ucshield.ui.screens imports several things it never uses: Intent, VpnService, CircularProgressIndicator and Offset. These add compiler and lint warnings that make real problems harder to see. The file should import only what it uses.

The screen's import list includes android.content.Intent, android.net.VpnService, CircularProgressIndicator and the geometry Offset, and nothing in the file appears to reference them any more. My guess is that the VPN permission flow and a loading spinner were changed earlier and their imports were left behind. I'll remove just those four lines. Activity, rememberLauncherForActivityResult, Toast, Build and the Compose drawing imports still look used, but I'll check each one before trusting that. Only imports change, so the screen's behaviour stays the same. The file has to compile cleanly, and the unused-import warnings for these four should go away.

Alongside this, RemoveDeviceCoroutine's supertype changes from a receiver function type to suspend (CoroutineScope) -> Unit. That makes it match its existing invoke(scope) override. It is a separate compile fix and not tied to this screen's imports. A build is the real test here, and there is no runtime behaviour to check.